A transaction from the app-level preference provider breaks when it touches keys from more than one underlying store. Whatever store owns the first key put or removed captures every later write, including keys that belong elsewhere. Chained calls also slip past the provider's routing. Callers reasonably expect one transaction to cover any mix of preference keys and to land each value in the store that owns it. I want put, remove, commit and apply to honour each key's owning store across the whole transaction, with commit still returning false when nothing was written.

Today LookupProxyTransaction keeps a single delegate field. The first put or remove calls resolve(key), asks that store for beginTransaction(), and keeps the result. Every later call goes to that same delegate without resolving again. So in a transaction that writes a key owned by store A and then a key owned by store B, the second value goes into A's transaction and is committed to A. Store B never sees it. Reads through the provider resolve to B, so the value looks lost.

There is a second leak. Each put and remove returns what the delegate returns, and the comment says this is on purpose so chained calls continue on the delegate. That means in a chain like beginTransaction().put(a, …).put(b, …) only the first call ever reaches the proxy. Even a per-key routing fix inside the proxy would be bypassed by the usual fluent style. The proxy has to return itself from every put and remove so that all calls in a chain pass through its routing.

The way I want to fix it is to keep a map from PreferenceStore to its open Transaction, filled lazily. A small helper resolves the key, looks up or opens that store's transaction, and hands it back. Each put and remove then forwards to it and returns this. This keeps the existing laziness, since a store's transaction opens only when one of its keys is actually written. That matters because opening a transaction on a store may not be free. Opening transactions on every store up front would be simpler but wasteful. Splitting writes into separate proxy transactions per store would push the routing problem back onto callers. The helper does call resolve on every write now, not just the first. It is probably cheap, but I should check that resolve has no side effects.

For commit, an empty map must still give false, matching today's behaviour when nothing was put or removed. Otherwise I commit every delegate and return true only if all of them succeeded. I write the fold as delegate.commit() && committed so the commit call is evaluated first. That way a failure in one store does not short-circuit and skip committing the others. apply simply applies every delegate, which also does nothing when the map is empty. The old comment on commit talks about "no delegate", and it should be updated to describe the map.

There are caveats. A commit across several stores is not atomic, because one store can fail while others have already written. The boolean result only reports that something failed, not which store. HashMap iteration order is unspecified, so the order in which stores commit is arbitrary, and no caller should rely on it. Keying the map by PreferenceStore depends on how those stores implement equals and hashCode. They are probably identity-based, but that needs a look, because two equal-but-distinct store objects would share one transaction. Within one store, writes keep their relative order because they go to the same delegate.

Tests should build a provider over two fake stores. One transaction that writes keys from both stores in a single chain must land each value in its owning store, and a key resolved to B must never appear in A. Commit with nothing written must return false and open no store transactions. If one fake store's commit returns false, the overall result must be false and the other store must still have been committed. apply must reach every store that was touched and no others. A remove for a key in the second store must also route correctly.